On the home screen, searching the video list and then tapping a result can open the player on a different video than the one tapped. The player should always start on the tapped video, whether or not a search filter is active.

Right now, when a video is tapped, VideoListFragment sends "position" as videoList.indexOf(video), an index into the full list. VideoListAdapter, however, hands RecentStore the list it is currently showing, which is the search result while searching. That list can also contain null entries used as native ad rows. The player probably resolves "position" against the store's list, so the index can point at the wrong entry in two ways: it comes from a different list, and it counts ad slots. The adapter also gives position 0 type 2 without reading the entry, so a search result that begins with a null ad slot is bound as a video row.

I'll have RecentStore keep a copy of the list with the nulls removed, so that "position" counts videos only. The fragment will then take the index from that stored list rather than from videoList. That keeps the index and the list it refers to the same. Doing the null-skipping arithmetic in the fragment would leave those two in disagreement. In getItemViewType, I'll give type 2 at position 0 only when the entry there is not null, so a leading null renders as an ad row. The test should seed videos, search "c", tap a result row, and assert that the player's current media item title is "c".